The pick-up settings screen should let a parent invite a family member by who they are to the child, meaning the baby, the parent and their relation, instead of by baby, class and school names. It also needs to work with the family member list, add several pick-up people at once, and prompt for an invite or an avatar upload only when that makes sense.

Today the presenter contract offers only a few calls: loading the pick-up list, fetching invite info keyed by sourcePage, babyName, className, schoolName and schoolId, adding or cancelling one person, and getting the safety document. The invite text has to identify the family relationship, so I am changing getInviteInstallInfo to take type, babyuid, parentid, parentType and relationCode. PickUpSettingPresenter still implements the old parameters and forwards them to getInviteContent, so the presenter needs updating, and the model probably does too. getFamilyMemberList already exists on the presenter, so declaring it in the contract only makes it part of the interface.

I want the decisions about whether to show a popup to live in the presenter, through shouldShowInvitePop, shouldShowUploadAvatarPop and showPop. That way the view only renders, and these choices can be tested without Android. saveGuideShowTime keeps that timing in the presenter too. A list overload of addPickUpPerson handles batch adds alongside the single-id version. setFamilyMemberView attaches a second view that is separate from the contract's View. Tests should pin how both shouldShow checks behave with an empty or null list, and what the list overload of addPickUpPerson does with an empty list.